In the search-houses screen, the background tasks and the list URL getter create throwaway objects or temporaries and then overwrite them. This clutters the code and allocates objects for nothing. Return the service and URL results directly, the same cleanup being done in other activities.

In SearchHousesActivity, getUrl sets a local string to an empty value, then reassigns it from urlRes.searchRoomList with roomType, keyWord, the page and pagesize, and then returns it. The refresh and up-room tasks each build a new PKTBaseResult in doInBackground, overwrite it at once with the result of PKTJsonService refreshRoom or upRoom, and return that. The first object is never read, so it is dead allocation plus noise. The same pattern shows up across the app's AsyncTasks, and I am cleaning up MyHousesActivity, ReleaseHomesActivity, LoginActivity and the others in the same pass.

The simplest fix is to return the call's result directly rather than keep a named local, since nothing else touches it. Behaviour stays the same. The service result was always what got returned, so a null from the service still reaches onPostExecute as before. No default object ever stood in for it, and the onPostExecute handlers do not change. No new test logic is needed. Existing checks should still show that the refresh and up-room tasks pass through whatever PKTJsonService returns, including null, and that the search URL keeps using the current page and pagesize.